The selectable trips list no longer lines up with the model it displays. Each row is an Announcement, but the adapter still reads trip-style fields such as map URL, created-at, name, time, distance, a selected flag and an activities list. The Announcement type probably no longer offers those, so the adapter will not build. I want each row to take its image, four text fields, checkbox state and activity icons from the Announcement's own fields. Rows should behave as they do now, including recycling.

Right now onBindViewHolder casts the holder to SelectableTripHolder and reads the Announcement at the given position. If getMapUrl() is non-null it loads that through Glide into mapImage. It then fills createdAt, journeyName, time and distance from getCreatedAt(), getName(), getTime() and getDistance(). It clears the checkbox listener before calling setChecked(isSelected()), and installs a lambda that calls setSelected on the captured trip. When getActivities() is non-null and non-empty, it marks the activities row as transient, removes all views and adds one icon per name. These accessors probably no longer exist on Announcement. The sibling TripsAdapter needs the same repair, so this is about matching the model, not a local quirk.

I'll map each use onto the Announcement accessors the same way TripsAdapter does. getSubject() feeds the Glide load. getHeader(), getLink(), getBody() and getFooter() fill the four text views. isPinned()/setPinned() back the checkbox, and getItems() drives the icon row. Some pairings look unclear by name, such as the link going into journeyName. I'm keeping them identical to TripsAdapter so the two lists show the same thing for the same item. I'm not adding a trip-shaped wrapper or new fields on the model, since the adapters read the model directly elsewhere.

The edge cases stay the same. A null subject skips the image load. A null or empty items list skips the icon rebuild. The listener is still cleared before setChecked, so a recycled holder doesn't toggle the previously bound item. Other code that reads the selected flag probably still calls isSelected and needs a look. A test should bind an Announcement and check that the four texts match header, link, body and footer. It should also check that toggling the box flips pinned on that item only, that rebinding a holder leaves the earlier item untouched, and that the icon count equals the items size.